On the group creation screen, choosing an icon from the gallery (request 201) does not behave like the group edit screen. EditGroup reads the picked image through its MediaStore file path, while this screen opens a stream on the returned URI. When a picker or provider answers a query with a file path but does not serve a stream, the icon silently stays blank here. Both screens should accept a picked image the same way, so a chosen picture always shows as the new group's icon.

Today onActivityResult for request 201 opens an input stream on data.getData() through the content resolver and decodes it with BitmapFactory.decodeStream. On success it crops the bitmap to a 65 by 80 thumbnail, stores it in usericon and sets it as the background of groupchat_icon. Any exception is caught and only logged. So a URI that can be queried but not opened leaves the icon unchanged, and the user gets no visible sign of failure. EditGroup resolves the same kind of URI differently: it queries MediaStore.Images.Media.DATA and decodes the file at that path. The two screens therefore disagree on what counts as a usable pick.

I could keep the stream and add the path lookup as a fallback. Instead I will follow EditGroup outright, so one rule holds for both screens and one test setup covers both. The new flow is: query the URI for the DATA column, return early if the cursor is null, take column 0 only if moveToFirst succeeds, and close the cursor. Then decode with BitmapFactory.decodeFile only when a path came back. Every failure that does not throw now ends in an early return or a null bitmap, which leaves the current icon alone, much as the exception path does today. The thumbnail size and drawable handling stay as they are. I will also log the path and the bitmap at debug level so a missing icon can be traced. The InputStream import goes and Cursor and MediaStore come in.

A test should return a cursor whose DATA column points to a real image file, deliver result 201 and check that groupchat_icon gets a background. A second test should cover an empty cursor or an unreadable path and check that nothing changes and nothing throws.